ColorButtonLayout reads its two background drawables from a styleable array in a separate hand-kept attribute class, picking them by bare positions 0 and 1. Nothing ties those numbers to the attributes declared in the app's resources. Reordering or adding an attribute would quietly swap or lose the backgrounds. The layout should read its default and alternate backgrounds from the app's own generated resources, each by its named attribute, the same way the other custom widgets are being moved over.

Both constructors call obtainStyledAttributes with StyleableAttrs.ColorButtonLayout, from the res package. They take the default background with getDrawable(0), set it, then take the alternate background with getDrawable(1) and recycle the array. Those indices only mean "default" and "alternate" because of how that array happens to be ordered. The class comment even describes them as indices 0 and 1. I'm pointing both constructors at R.styleable.ColorButtonLayout from ir.ac.samt.bookreader.R. The reads use the generated index constants ColorButtonLayout_cbl_defaultBackground and ColorButtonLayout_cbl_alternateBackground, so the attribute declaration decides the positions and the build keeps them in step.

I could have kept the literal 0 and 1 against the R array, but the generated array is sorted by attribute, so the literals might no longer line up. The named constants avoid that. CircleProgressBar and FlowLayout are being converted the same way, while VerticalSeekBar moves to R.styleable.VerticalSeekBar but still reads by the bare position 0. A declare-styleable for ColorButtonLayout with both cbl_ attributes has to exist in the app's values, which I still need to confirm. The res.StyleableAttrs import goes away. The class comment about indices 0 and 1 becomes stale and should be reworded. The rest stays as it is: the duplicate setBackground calls, and recycle straight after the reads. A test should inflate the layout with only the default set, then with both, and check that the default is applied at start and that the alternate drawable is the one given for the alternate attribute, not swapped.